On the guide-info editing screen, travel lines get matched wrongly when one line's name ends with another line's name. For example, a saved value containing "大A," also marks line "A" as selected, so the selected count is too high and the saved ID list gets extra IDs. Separately, the team-experience field brings up a phone keypad instead of a plain number keypad. Lines should match only on whole names, and that field should offer digits only.

Right now countSelectedLines and the loop that builds newValue both check for line.lineName + "," anywhere in the comma-terminated string. That is a suffix match. A stored "XA," satisfies the search for "A,", so selectedLineCount is inflated and a wrong id is added to newValue. The fix is to anchor the match at the start of an entry. I prepend a comma to the stored string and search for "," + lineName + ",". Every real entry, including the first, is then bounded by commas on both sides. I prefer this to splitting on commas and comparing each token, because it keeps the existing indexOf style and handles the trailing-comma format the comment describes. It does assume line names never contain commas themselves.

For TYPE_TEAM_EXPERIENCE, TYPE_CLASS_PHONE shows symbols like +, * and #, which make no sense for a count. TYPE_CLASS_NUMBER fits better, and the length-2 MaxLengthFilter stays as it is. A test should use names like "A" and "BA", check that only the exact name counts, and check that the first entry is still found.